The search screen crashes when the system recreates its activity, for example after a rotation or after the process is killed and restored. The tab fragments take their settings through constructor parameters, so the fragment manager cannot rebuild them. Even where a rebuild works, search and clear go to the original instances instead of the restored ones, and restored fragments can receive results before their first search. The search tabs should survive recreation, keep their result type and listener, and keep responding to new searches.

Today SearchResultsFragment takes its ResultType as a primary-constructor parameter, and AllSearchFragment takes its OnMoreClickListener the same way. When the system restores these fragments it calls the no-argument constructor, and these classes have none, so restoration fails. I am giving each class an empty primary constructor and keeping a secondary constructor, so that newInstance and the existing call sites still work. For SearchResultsFragment I store the result type in the arguments bundle under a new key and read it back in onCreate, because the arguments are what the system keeps across restoration. A saved-state field would only cover part of that. The listener cannot go into a bundle, so AllSearchFragment falls back to the host context in onAttach. That assumes SearchActivity implements OnMoreClickListener, which I still need to check.

A restored fragment has a problem: the shared view model redelivers its last result before search() has set term or the adapter. In SearchResultsFragment, onChange now also checks ::term.isInitialized and ignores the result until the first search. AllSearchFragment builds its adapter again in onViewCreated so the redelivered results have somewhere to go.

The tabs adapter also has to change. After recreation, list[position].tabFragment is a new, unattached instance while the fragment manager shows its restored one. So search and clear look up the fragment by the tag "f" + getItemId(position) and fall back to the list entry. A test should rotate the search screen while it shows results, check that each tab keeps its type, and confirm that a new search still updates every tab.